Navigating to the college tab and the examination main screen through the router fails today, because neither route path resolves to a destination. Both paths need to open their screens like the launcher and video-play routes already do, so the app's main sections are reachable.

The registry holds a map from route path to destination class. Today it has entries only for RouterTable.LAUNCHER and RouterTable.COLLEGE_VIDEO_PLAY_ACTIVITY. Nothing carries @Route, so any path left out of this map probably has no destination at all, and navigating to RouterTable.COLLEGE or RouterTable.EXAM_MAIN finds nothing. The fix is to add CollegeFragment and ExaminationFragment under those keys. I keep everything in this one map rather than scattering annotations, since the comment says routes are meant to be declared here.

One thing needs care. These destinations are fragments, not activities. The body of register() is not in front of me, so I still need to check that it derives the RouteType from the class, for example FRAGMENT for Fragment subclasses, and does not assume ACTIVITY. The two RouterTable constants probably need to exist or be checked too. A test should resolve both paths and confirm each gets the right fragment class and a fragment route type.